When the admin details fragment is left within five seconds of opening, the scanner restart still fires afterwards. At that point getActivity() may be null and the fragment gone. Leaving the screen should cancel any pending restart so the scanner is not reinitialised against a dead view.

In onCreateView the fragment calls mApp.UnInitScanner() and then posts a lambda that runs startScanner(mApp) after 5000 ms. It posts through a throwaway new Handler(), so nothing keeps a reference to the Handler or the Runnable and the callback cannot be withdrawn. startScanner reads getActivity() only when it runs. If the view is torn down before the delay ends, app.initScanner receives a stale or null activity. The pending message also holds the fragment alive until it fires.

I'll make the Handler a final field and keep the Runnable in a field so the post can be cancelled. I'll override onDestroyView to call removeCallbacks and clear the field before super. I use onDestroyView and not onDestroy because the view is what onCreateView set up, and onCreateView can run again for the same instance. If no post was made, the null check makes the override do nothing. A test should leave the fragment before the delay ends and check that initScanner is never called.